In the navigation drawer item click handler, the previously selected menu item is copied through an underscore-prefixed local variable that is used only once. It is a small readability cleanup. The behaviour of saving the old selection and recording the new position should stay exactly the same.

In the click handler of NavigationMenuDrawerItemViewHolder, I create a SettingsPreferencesHelper, read getMenuSelectedItem() into _menuSelectedItemPrevious, and pass that straight to setMenuSelectedItemPrevious(). Only after that do I call setMenuSelectedItem(getAdapterPosition()). The local adds nothing. Its underscore prefix is unusual for this code, it holds the value for a single use, and the existing comment already explains why the old selection is saved. I'll pass the getter's result directly to the setter.

The one thing to keep is the order. The previous value has to be read and stored before setMenuSelectedItem overwrites it. Inlining the getter as the setter's argument still evaluates it first, so nothing changes. That includes the case where getAdapterPosition() returns NO_POSITION (-1). Nothing else needs to change. A test, if any exists, should check that after a click the "previous" preference holds the selection from before the click and the current preference holds the clicked position.